A game that has no interest in the answer calls getInitInfo(null), and that call fails. When the request finishes or fails, the engine's response wrapper calls straight into the null handler and throws on a worker thread. The finished task also sits in the engine's task map, which is shared between the HTTP pool threads and the caller without any guard. A null handler should be allowed. The request should run and tidy up after itself as usual, with no crash and no task left behind, and the task bookkeeping should hold up when several threads use it at once.

Today HttpResponseInterceptor forwards every callback to responseInterface with no check. onResponseSuccess, onCancel and onException each call cancelTask(taskId) first, which removes the task from the map, and then call the wrapped interface. onSendRequest just forwards. If the caller passed null, every forward throws. For the three terminal callbacks the removal happens before the throw. Even so, a null handler crashes the pool thread, and it crashes on the very first onSendRequest. A fire-and-forget getInitInfo(null) can never work.

I'm putting a null guard on each of the four forwards inside the interceptor and leaving cancelTask ahead of the guard, so cleanup happens whether or not anyone is listening. The other route the code suggests is to swap in a no-op listener at submit time. I'd rather keep the check in the one wrapper that already handles every callback, and I'll note in its doc comment that the wrapped callbacks may be null. While I'm here, the tasks field is a plain HashMap that pool threads remove from while the caller thread inserts. I'm changing it to a ConcurrentHashMap and declaring the field as Map. Task ids come from ZSGameHttpEngineTask's static init counter, which also needs to be synchronized so concurrent submits don't hand out the same id.

A test should call getInitInfo(null), keep the returned id, and then run a normal request to completion. At that point the engine's tasks map should no longer contain the unanswered id, and nothing should have thrown. A related gap is an error envelope that has no data field. parseDataObject should return null there instead of dereferencing null data, and a small case in the SDK engine test can pin that down too.